The payment flow sends users to the wrong screens. When a payment completes, they see the error screen. While we wait for capture, they see the receipt instead of the processing screen. The external or add-card state opens the add-card screen, but it should open the payment options screen with the add-card and set-PIN flags. The idle fallback shows "completed" when it should show an error. The pin-entry action opens the completed screen. The presenter also needs to build against the current screen and extra-payment-methods APIs, because the references it uses now are out of date.

`toNavDirection` in `PaymentStatePresenter` maps each `PaymentFlowManager.PaymentState` except `ActiveState` and `CancelledState` to a `NavDirections` value, taken from `PaymentScreens` for every state but `IdleState`. Several branches point at the wrong destination. `CompletedState` yields `getErrorScreen()`. `WaitingForCaptureState` yields the receipt screen. The `IdleState` fallback after `paymentFlowManager.amount ?:` yields the completed screen. `ExternalOrAddCardState` goes to `toAddCardScreen`. Outside the mapper, `goToPinEntry` navigates to the completed screen, which contradicts its name. These look like destinations that got swapped, not a flaw in the design, so the fix is to reassign them.

The corrected mapping looks like this. Completed goes to the completed screen. Capture waits on the processing screen, the same one used for the MobilePay wait. The idle fallback becomes the error screen. The external or add-card state goes to `toPaymentOptionsScreen(isAddCard, isSetPinCode)`, so the flags still travel with it. `goToPinEntry` goes to the pin screen. The closed, initial, inserting-pin and external-action branches keep their current destinations. `ActiveState` and `CancelledState` still throw `UnsupportedOperationException`.

Alongside this, the code around it is being reorganised, with package moves and helpers that become functions or get new names. The presenter's screen references probably need to move from properties like `PaymentScreens.pinScreen` to getter calls like `getPinScreen()`. Also, `ExtraPaymentMethodsProvider.provide()` probably needs to become `create()`. I should check that `PaymentScreens` really exposes those getters and an overload of `toPaymentOptionsScreen` that takes the two booleans. I also don't fully understand what `paymentFlowManager.amount` returns, since the elvis expression needs it to be a `NavDirections`. That needs a look, but I'm leaving that expression alone apart from its fallback.

A test should go through every state and check the resulting direction. It needs to pin down completed to completed, capture to processing, add-card to payment options with both flags forwarded, and the idle fallback to error when `amount` is null. It should also check that the unsupported states still throw. Finally, it should verify that `goToPinEntry` navigates to the pin screen and that `goToConfirmation` uses whatever the provider creates.